In the gaming settings, picking a device storage location in the game folder dialog does nothing to get the app the all-files access it needs to read games there. Likewise, when a network game launch pauses to wait for file access, the prompt does not take the user anywhere. Choosing a storage location, or answering that prompt, should open the app's own all-files access settings page. If the device has no such page, the user should see that file management access was refused instead of being left waiting. The prompt should then be dismissed either way.

The game folder dialog lists its locations, but under Robolectric there is no storage volume, so the "Internal storage" row never appears and nothing about that path gets exercised. The existing test, gamingSettingsAddsALocalFolder, only checks that the dialog opens with "Choose a game folder" and "Locations" and without the console question. Nothing checks what happens when a location is chosen on a device where the app lacks all-files access. The file access prompt a network game launch raises also has no test for how it resolves. That gap is why the behaviour can silently do nothing.

What I want is for a storage location to send the user to the settings screen for this app specifically. That means an intent with action android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and data "package:" plus the package name. The prompt should go the same way. Where that page cannot be opened, probably via a fallback to the general all-files page first, the user should get an "Allow file management access" message. The waiting flag must be cleared in both outcomes so the launch does not hang.

To test this I need a device state the app sees as "storage present, access not granted". I'll add a private helper, deviceStorageWithoutAllFilesAccess. It creates an external dir through ShadowEnvironment.addExternalDir and registers a primary, emulated, mounted StorageVolume labelled "Internal storage" with the shadow StorageManager. It also sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED in the shadow AppOpsManager for the app's uid and package. I prefer driving the real StorageManager and AppOpsManager shadows over stubbing a repository, because the production code probably queries those system services directly. Driving them keeps the test honest about what the device reports.

In the existing test, the picker settle has to wait for "Internal storage" as well, since the location list may fill in after the dialog title appears. Then I click it, settle, and read shadowOf(activity).nextStartedActivity. I assert on the action and on dataString. Checking the package URI matters, because sending users to the generic list rather than the app's own page is an easy regression.

The new test, fileAccessPromptOpensTheSettingsOrReportsTheRefusal, raises the prompt by updating mutableUiState so that gaming.isFileAccessPromptVisible is true. It settles until gaming.storageAccessRequired reads false; I expect those two are tied together in the state, though that still needs a look. It then asserts the same intent, that the flag is cleared, and that activity.keyHandled is set. For the refusal branch I call checkActivities(true) on the shadow application, so starting an intent that nothing resolves fails the way it would on a device without the page. I raise the prompt again and expect the "Allow file management access" text on screen, with storageAccessRequired false.

Edge cases: the settle predicates must not pass early on the title alone. The second prompt has to come after the first intent is consumed, or nextStartedActivity could return a stale one. checkActivities stays on for the rest of that test only, and since each Robolectric test gets a fresh application, other tests are unaffected. The production side, meaning the dialog's click handler and whatever consumes the prompt flag, still needs to produce exactly these intents and this message. I'll make sure the strings line up with what the tests look for.